The mixed-video ad path in AdLoaderImpl no longer compiles. The ads package no longer provides MixAdLoader or its MixAdListener, so loadMixVideo's call to AdManager3.getMixVideoAd and its listener now reference missing types. The mixed video path needs to build and behave as it does today, using the type that the ad layer now exposes.

Right now loadMixVideo asks AdManager3.getInstance().getMixVideoAd for a loader, passing the activity and both ad codes. It stores the result as a MixAdLoader, returns early if nothing comes back, and calls showVideo with an anonymous MixAdLoader.MixAdListener whose onAdClose gets an AdCacheState. Since the ad layer was reorganized, getMixVideoAd probably returns VideoAd, with its listener nested as VideoAd.VideoListener. The old import and both references have to follow that.

I'll only retype the local variable, the anonymous listener and the import. The null check, the logging and the callback bodies stay as they are. I won't add a wrapper or an adapter, because the new type seems to keep the same showVideo entry point and the same onAdClose(AdCacheState) shape. I still need to check that VideoListener declares every override this listener implements, beyond onAdClose. A test should confirm that a mixed video still shows, that close still logs and notifies, and that a null loader still returns early.